NotificationItemBindingImpl still looks up its binding variable ids through a hand-written constants holder, app.notice.binding.BindingVariables, using TITLE, ICON, ADAPTER and ITEMS. Other binding classes in the project are moving to the module's generated id class, so this one is out of step. If these ids drift from the ones the data-binding framework hands to setVariable, setting title, icon, adapter or items by id stops working. The binding should match variables and send property-change notifications using the module's own generated ids, like the other bindings.

Right now setVariable compares the incoming variableId against BindingVariables.TITLE, ICON, ADAPTER and ITEMS and dispatches to setTitle, setIcon, setAdapter and setItems. Each setter then sets its own dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the same constant. The trouble is that those constants live in a separate holder, not in the ids the data-binding layer actually assigns. Callers and the framework pass the generated ids, and nothing ties the two together. A mismatch would make setVariable quietly return false, or notify under the wrong id.

The fix is to import app.notice.BR and use BR.title, BR.icon, BR.adapter and BR.items in both places: the setVariable branches and each setter's notifyPropertyChanged. The sibling bindings being converted at the same time do the same thing, with BR.viewModel, BR.adapter, BR.vm and BR._all in their own modules. So I am following the established direction rather than keeping or extending the holder class. The dirty-flag masks and the casts to String, Drawable, LstTextAdapter and List<String> stay the same. The fallback branch for unknown ids is untouched.

One thing to check is that the notice module's layout really declares variables named title, icon, adapter and items, so that the matching BR fields exist. Once nothing imports app.notice.binding.BindingVariables, it can probably go, but other references in the project still need a look first. A test should call setVariable with each BR id and assert that it returns true and that the matching getter value is set. It should also assert that an unrelated id returns false, and that each setter notifies under the same id setVariable matches.